The start-screen tests only check that the launcher shows the welcome screen with its "Open Local Folder…" entry. Neither way of actually opening a project is covered. Nothing verifies that "Open Sample Site" lands in the editor with the sample's home page, or that picking a folder through the system folder picker opens that folder as the project. These are the two paths every new user takes first, so a regression there would go unnoticed. The start tests should exercise both end to end, from the tap to the editor showing the right file and project name.

StartTest today builds MainActivity under Robolectric, idles the main looper, and asserts that RunApp.find locates a view showing "Open Local Folder\u2026" in the decor view. That is all it does. It proves the welcome screen renders. It does not prove that either button works.

The sample-site path is easy to cover. I set up the activity, idle, click the "Open Sample Site" row, and idle again. Then I assert two things: a view showing "Home.dc.html" now exists, and activity.getWindowState().getProject().name is "Valle Verde". RunApp.find returns the view that shows the text, which is often a TextView inside a clickable row, and it is probably not clickable itself. So I need a small click helper that climbs parents until one is clickable and calls performClick on it. That copies what RunApp's own click step does and matches what a finger on the row would do.

The local-folder path is harder, because it goes through ACTION_OPEN_DOCUMENT_TREE and then reads the tree through the content resolver. Robolectric has no storage documents provider, so I need one that serves a real directory. I am adding a FolderDocumentsProvider under the external-storage authority, with an install() that registers it with the resolver. Robolectric's resolver calls the plain query form, which DocumentsProvider refuses. A thin Resolved ContentProvider therefore forwards query, call, openFile and getType to the documents provider in the form the platform uses. Mocking the resolver would be the other option, but it would skip the app's real traversal code, and that traversal is what I want exercised. RunApp gets the same provider and a "pick:DIR" step, so manual runs can drive the picker too.

In the test, I create a "site" folder in a TemporaryFolder rule and write an index.html into it. Then I click "Open Local Folder\u2026" and take the next started-for-result intent from the ShadowActivity. I assert its action is ACTION_OPEN_DOCUMENT_TREE, and answer it with RESULT_OK and a tree URI built from DocumentsContract.buildTreeDocumentUri with the provider's authority and idOf(folder). The folder load is probably asynchronous, off the main thread, so a single idle will not be enough. I poll up to 100 times: idle the main looper for 50 ms, sleep 20 ms on the real clock, and look for the "index.html" tab. Then I assert the tab is non-null and the project name is "site", the folder's name. This bounds the wait instead of hanging the test.

The tests should pin down three things: the picker request uses the tree action, the chosen folder's name becomes the project name, and its file shows up as an editor tab. For the sample site, the pinned outcome is the home page tab and the sample's name.